TextActivity no longer builds against the reorganized utility and widget packages. The size adapter and the keyboard-aware root layout have moved to new packages. The shared helpers it calls for finishing the screen and for showing the "clear content" confirmation dialog now live under different names or in a different helper class. The keyboard layout's measure callback field has also been renamed. The screen should behave exactly as before: back and "done" close it, "done" still returns result code 200 with "result", and clear still asks for confirmation. Only its references need to follow the new structure, so the project compiles again.

TextActivity imports SizeAdapter from an adapter package and LinearLayoutForKeyboard from a widget package. It closes itself through CommonUtils.finishActivity, from both the toolbar navigation click and the "done" menu item. It shows the clear confirmation through CommonUtils.showDialog. It wires keyboard height changes by assigning rootView.onMeasureListener, which forwards to onRootMeasure. The helper and widget packages have been reshuffled across the project, and the sibling activities and adapters are being moved too. EditF2Adapter, for instance, now uses AppUtils.showMessageConfirmDialog for its confirm dialog. Under the new structure, these old names probably no longer resolve, so this file stops compiling.

I only retarget references and leave the logic alone. SizeAdapter now comes from the text package and LinearLayoutForKeyboard from util. Closing goes through CommonUtils.exitActivity. The clear dialog uses AppUtils.showMessageConfirmDialog, which takes the same shape of arguments: context, title, message, positive label and lambda, negative label and lambda. I keep the CommonUtils import because exitActivity still lives there. The measure callback is assigned to the renamed listener field, and the lambda stays (h_old, h_new, hc), forwarding to onRootMeasure. I still need to check that the new field's interface keeps that three-argument signature. I am not wrapping the old names in compatibility shims, because the other files are migrating outright and a second set of names would just linger.

Behaviour to preserve: "done" sets result 200 with the "result" extra before closing. Clear empties only the EditText and dismisses the dialog, and "不了" just dismisses. I should confirm that exitActivity does what finishActivity did, including any transition, since both exit paths now depend on it. A check worth having is a UI test asserting that "done" returns code 200 with the text, that clear empties the field only after confirming, and that the bottom toolbar still reacts when the keyboard opens and closes.